The converter that stores a List<Integer> as a JSON string is tagged with an annotation of unclear origin, `k2_2`. Room therefore probably does not see its methods as type converters. Entities with integer-list columns need this converter to be recognized, or those fields cannot be persisted or read back.

Today ListIntegerConverter has two methods. fromDatabaseValue returns null for an empty string and otherwise parses JSON through JsonUtils.fromJsonToList. toDatabaseValue returns "" for a null or empty list. Both methods are marked with `@k2_2`, imported from `z3`, and it is unclear what that annotation is. Room only treats a method as a converter when it carries androidx.room.TypeConverter. So the entity that registers this class probably fails to compile, or the converter is never applied. The gift/goods entity has the same problem with its viewscope imports and is moving to androidx.room as well.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on both methods. Creating a local alias annotation is not a good option, because Room's annotation processor matches only its own type. I leave the method bodies alone, so the null/empty behaviour stays the same: an empty list is written as "" and read back as null. That asymmetry remains. Other converters and entities in the project probably need the same import fix. A test should check that a list survives a round trip and that the empty and null cases behave as described.